The root `AppComponent` still extends `dependencies.BaseAppComponent`. The application no longer hands that type out as its settings/base graph, so the root graph cannot be returned there. It should instead be usable wherever `app.di3.AppComponent` is expected, so the app wiring compiles and exposes one consistent root graph.

Right now the root interface extends `CommonComponent`, `BaseAppComponent`, `FeatureProvider`, `KfProvider` and `CoreComponent`, and it reaches the base contract through the `dependencies.BaseAppComponent` import. The application class has moved off that contract. `getBaseAppComponent()` becomes `getSettings()`, which returns `app.di3.AppComponent`, and it returns `appComponent`. So this interface has to be a subtype of `app.di3.AppComponent`, or that return does not type-check.

I'll swap that one supertype and drop the now-unused import. This interface is itself called `AppComponent`, so importing the other type would clash on the simple name. I'll write it fully qualified as `app.di3.AppComponent` in the extends clause. The other supertypes and the javadoc stay as they are. Whatever `app.di3.AppComponent` declares will need an implementation in `AppComponentImpl`, and I still need to check that. A compile of the app module, plus a check that `getSettings()` returns the built root graph, is the useful test here.